The news screen tests check row counts, titles read through a helper and click behaviour, but not whether the visible UI is actually usable. A row whose text is unreadable against the dark background, or a header dialog that opens with an empty label or a missing icon, would still pass. The tests should catch these: the title view in a news row shows the article headline, every row text colour is readable on the dark background, and the dialog's label and icon are filled in.

Today the first news test opens the activity, checks that the adapter has 5 items and that the first title is "City opens new riverside park", then taps row 1 and expects an activity launch. It never looks at the row's own views. The layout IDs are unclear: the headline lives in a view called sendFeedbackButton, next to another text view, singlePickHeadline. So I want to pin down directly that row 0's sendFeedbackButton TextView shows the headline. For both of those IDs I also want to check that getCurrentTextColor has a contrast ratio of at least 4.5 against 0xFF101018, which I take to be the dark list background. ColorUtils.calculateContrast from androidx.core handles the ratio. Because these are R references, the test needs to import zennotec.launcher.orbitui.R.

The second test opens a dialog from the header's third child. For that I add two checks: the TextView with ID 2131296634 is not empty, and the ImageView with ID 2131296409 has a drawable. They use raw numeric IDs to match the dialog lookups already in this test. Those lookups already depend on the IDs staying fixed, so this adds no new fragility. The other test classes are getting the same kind of check for empty text and missing drawables, so I'll keep to that style. I'll use assertTrue with negation rather than change the imports.